Paging in the item picker breaks as soon as a search is involved. If a "load more" request is still in flight when the user types a new search, its late response is applied on top of the fresh results: stale rows appear, and the page counter moves away from the new search. For cars, loading more pages ignores the current search text, so the list fills with unfiltered cars. For field types that don't page, asking for more can leave the progress indicator spinning. Paging should follow the active search, and spinners should always stop.

Right now each paging loader (loadNextClients, loadNextProjects, loadNextCars) starts a fire-and-forget coroutine in viewModelScope, awaits its repository call, and applies the result to the page counters and list. The search path sets progress, resets currentPage to 1 and clears pendingId and pendingPage, but it does nothing about a page request that is already running. When that older request returns, it still runs its Success branch against state the search has just reset, so rows from the old query get mixed in and the counters move. The car branch of the load-more function also calls loadNextCars with an empty string, which is why a filtered car list pages in unfiltered results. The when in that function has no branch for other item types, so the progress flag, which is probably raised earlier in the function, is never cleared for them.

I'll keep a reference to the current paging coroutine and cancel it when a search restarts paging. Cancellation alone is not enough. A repository call that wraps failures into an ApiResult, or that doesn't suspend cooperatively, can still hand back a value after cancel() has been called. So right after the fetch returns, and before the when on the result, each loader checks ensureActive(). That makes a cancelled job stop before it touches state. I considered a generation counter compared on completion, but a Job fits viewModelScope naturally and needs no extra bookkeeping.

For cars, load-more will pass searchText, so later pages use the same filter as the first page. I'll add an else branch that sets progress to false so types without paging don't leave the spinner on. One edge case still needs a look: I need to confirm how the search path loads its first page. If it goes through these same loaders, the cancel happens before the reset and the new job replaces the reference, which is the order I want. Only the search path cancels the stored job; a second load-more simply overwrites the reference.

A test should start a client or project page load with a suspended fake repository, run a search before the fake resolves, then resolve it. It should then assert that neither the list nor currentPage changed because of the stale response. Another test should check that car load-more sends the current search text to getCarsOrdered. A third should check that load-more for a type without paging clears progress.